The playlist manager's expand handling passes null to broadcastError with redundant (String) casts on the cancelled and error paths. This clutter makes the code harder to read and matches a tidy-up already under way in related playlist and audio classes. The casts should go, with no change to what gets broadcast or to the statuses that get set.

In the expand action, every failure branch sets a status and then calls broadcastError. The cancelled paths set CANCELLED_EXPANDING and pass the playlist id. The failed path that isn't cancelled sets ERROR_EXPANDING with the id. The final else sets ERROR_EXPANDING and passes no id at all. Each branch writes (String) null, and the last one writes it for both arguments. A cast like that only matters when the method has overloads that a bare null can't tell apart. Before I drop the casts, I need to confirm that broadcastError has no other overload whose first or second parameter is a reference type. If one exists, broadcastError(null, ...) would become ambiguous, or would quietly bind to a different method. If it is the only two-String signature, the bare null resolves the same way and the compiled behaviour does not change.

This stays a purely cosmetic edit. I won't touch the status transitions or the branch conditions. The sibling classes get the same cleanup of casts, names and temporaries. A test should pin down that cancelling or failing an expand still broadcasts an error with a null message and the right playlist id, or a null id in the last branch, and leaves the matching status set.